Several URL-building methods on the portal URL provider have names that don't match the requests they are used for. A report lookup by id, a session-token fetch, a views fetch, a schedule fetch and a workflow fetch each sit behind an unrelated or vaguer name, such as one that reads like deactivating a user. Anyone calling the provider can pick the wrong method. The names should say what each URL is for, and the URLs themselves must not change.

In PortalUrls2 each of these overrides starts from getMproxyUrl() and builds the endpoint with ApiEndpoints.UrlBuilder. Most begin by appending portalId, and the session one appends "mobilenotification". The trouble is only in the names. fetchReportDetails, deactivateUser, fetchSession, fetchAttachmentDetail and fetchDeletedJobs don't describe what their callers use them for. I'll rename them to fetchReportById, fetchViews, fetchSessionToken, fetchSchedule and fetchWorkflow. Signatures and bodies stay as they are, so the URL strings shouldn't move. I could add correctly named wrappers that forward to the old methods. That would leave two names for every endpoint, though, and the misleading ones would keep getting used. A plain rename is cleaner.

Every method here is an override, so the PortalUrlProvider interface has to be renamed the same way. Any other implementations, fakes or mocks need the same edit, or the compiler will complain that they override nothing. Every call site still needs a look, especially calls made through the interface type. Some parameter names keep their old meaning for now: attachmentId on fetchSchedule, userId on fetchViews and lastAccessTime on fetchWorkflow. That is worth a follow-up check, but it doesn't affect the output. A test should pin each renamed method to the exact URL string its old name produced for the same arguments. That way the rename can't quietly change a path segment or query parameter.